The turn-off-outlet screen calls its fragment manager and list through unclear short-named methods (`W()`, `y0(...)`). That makes the back arrow and the list scrolling hard to read and verify. The continue button on the reason page also hands `onNoReasonPassed` the fragment rather than the button that was tapped. I want these readable and correct, matching how the rest of the app is being cleaned up.

Right now the header's back arrow calls `parentFragmentManager.W()`. When a custom reason item or a date item is inserted after `position`, the code calls `binding?.list?.y0(mAdapter.itemCount)`. Neither name says what it does. The same cleanup elsewhere maps `W()` to `popBackStack()` and `y0(...)` to `smoothScrollToPosition(...)`, for example in `BackClickListener`, `ActionListVR` and `ActionRunnable`. So I'll use those standard FragmentManager and RecyclerView calls here too, which keeps the behaviour the same. The scroll target stays `mAdapter.itemCount`, and whether that index lands where intended probably still needs a look. Separately, in the `btnContinue` debounced listener for `pageState == 1`, `onNoReasonPassed(this)` passes the fragment. That helper most likely wants the clicked view, so it should get the lambda's `it`. The `pageState == 2` branch stays as it is.

The other calls on this screen still need a look for any leftover short names. A test should pin three things. Tapping back pops exactly one back-stack entry. Pressing continue on page 1 passes the continue button view to `onNoReasonPassed`. Expanding a reason or date option inserts the new item after the selected one and smooth-scrolls the list.